The suspend lambda that posts a vendor's commission conversion is written against helper types and calls with opaque names. Its base class, continuation type, unit value, result check, media-type parser, HTTP client accessor and response-closing helper all have unclear names, so nobody can tell what they do without tracing them. Its sibling coroutines for balance fetching, payouts and the home screen updater have the same problem. I want this class to use the standard Kotlin coroutine, stdlib and OkHttp types and the project's shared HTTP client, with the same request and result behaviour, so it can be read, maintained and changed like the rest of the code.

Right now ConvertCommissionCoroutine extends y1.g_2 and implements E1.p_2, and its continuation parameters are typed as w1.d_2. invoke casts obj2 to Continuation, wraps it with w1.d_2.of, and passes t1.k_2.a into invokeSuspend. invokeSuspend starts with I0.j_2.b0(obj). It builds the body with r2.p_2.b("application/json; charset=utf-8"), gets a client from e2.e_2.a(), and closes the response through D0.f.l on both the throwing path and the normal path. None of these names say what they are. From how they are used, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MediaType.get and CloseableKt.closeFinally. The client accessor should be the project's shared HTTP client provider.

I could keep the indirection and rename or alias the helpers. That would still leave a parallel set of coroutine plumbing to maintain. Extending SuspendLambda and implementing Function2 directly means create and invoke follow the normal contract. It also means invoke can pass the cast Continuation straight to create, with no wrapper. The sibling classes FetchBalanceCoroutine, RequestPayoutCoroutine and HomeUiUpdater get the same treatment at the same time, so this class stays consistent with them.

The behaviour has to stay exactly the same. The payload is still a JSONObject with vendor_id, sent by POST to the convert_commission endpoint with the same content type string. The success flag is read from the body as before. The nested try/catch around the response still rethrows after closing. closeFinally closes the response and attaches the secondary failure as suppressed when th is non-null. When th is null it just closes. That matches how D0.f.l is called here, but I still need to confirm D0.f.l had no extra behaviour. The outer catch still logs under "AcmeDebug". I also need to check that the HTTP client provider returns the same configured client that e2.e_2.a() did, so that timeouts and interceptors do not change.

On imports, I need the kotlin runtime and stdlib classes, okhttp3.MediaType and the provider. Continuation is probably already imported, since invoke already casts to it. A test should pin down that the request is a POST to the convert_commission URL with a JSON body containing vendor_id and the expected media type. It should check that the response is closed whether body parsing succeeds or throws, and that a network exception goes through the catch path and is logged rather than escaping.